When an avatar upload fails with a network or file error, the upload screen keeps showing its in-progress state, because only the success path hides it. Each upload also leaves the compressed photo's file stream open and the HTTP client's connections alive. Failures should return the UI to normal, and every upload should release its file and connection resources whatever the outcome.

Right now `run()` builds an `HttpPost` and wraps the compressed file in an anonymous `new FileInputStream(decodeFile)` that goes straight into `InputStreamUploadEntity`. Nothing keeps a reference to that stream, so nothing ever closes it. The client's connection manager is never shut down either. On the happy path the code calls `activity.hideContent()`. The three catch blocks (`FileNotFoundException`, `ClientProtocolException`, `IOException`) only print the stack trace, so a failed upload leaves the progress state on screen.

I'll hoist the stream into a local declared as null before the try block, open it inside the try, and pass it to the entity. A finally block then closes it if it was opened, swallowing any close `IOException`, and calls `client.getConnectionManager().shutdown()`. That covers success, failure, and the case where the stream never opened because the file was missing, which is why the null check matters. I'll add `hideContent()` to each catch block separately rather than moving it into finally, so the success path keeps its current ordering after the response is handled.

A test should check three things: a missing file or a failing execute still hides the content, the stream is closed on both the success and failure paths, and the connection manager is shut down.